In AgreementFrag, the local variables that hold the next fragment have misleading names. A PhoneLoginFrag and a RegistFrag are both called newerFragment, and another RegistFrag is called newerRegisterFrag. These names should match the fragment types so the navigation code is easy to read. Behaviour must stay exactly the same.

After the agreement screen, the method branches on comeFrom to pick the next screen. When comeFrom is 1 it starts a PhoneLoginFrag and when it is 2 it starts a RegistFrag, and both are stored in a local named newerFragment. When comeFrom is 5 it creates a RegistFrag named newerRegisterFrag, sends message 4 to its handler, sets sdk.info's comeFrom to 4, and then starts it. The other branches already use fitting names such as bindFrag and realNameFrag. The "newer" names read as if they were some other class, which makes the code harder to follow. I'll rename the locals to phoneLoginFrag and registFrag to match that pattern.

Each name lives only inside its own if block, so reusing registFrag in branches 2 and 5 causes no clash. Nothing outside the method uses these locals, so no other code needs to change. The order of calls in branch 5 stays the same: handler message, then setComeFrom, then startFragment. A compile check is enough.